Several posting paths misbehave or have no tests. In the older editor, one press of delete on an emptied text row can also wipe or remove the next row. A post cancelled from its progress dialog during an image upload should post nothing. Saving a draft when the drafts folder cannot be written should store nothing. Posting an edit while offline should offer a way past the failure. A category list that comes back as an error should be reported once. A draft upload with no server should say "网络错误". A photo over 20 MB should still open and be usable. Each outcome needs a test.

The clearest fault is in MemoTextView. Its onKey listener removes the row and rebuilds the list whenever the key is KEYCODE_DEL, the row is type 1 and its content is empty. It does not check the event action. A single delete press sends a key down and then a key up, so the listener runs twice. The down removes the emptied row. The up then lands on whatever the rebuilt list now holds at that position.

setData makes this worse. It calls edit.setText("") while this.item still points at the previously bound bean. The box probably writes its text back into its bean through a watcher, so rebinding a view blanks the bean it used to show. After the first removal, the row holding "第二段" can be cleared that way and then taken by the key up.

I plan two small fixes. The listener will act only on ACTION_DOWN. setData will set item to null before clearing the box, so the clear writes nowhere. I considered guarding with a flag or debouncing the second event. Both are more fragile than reading the event's action, which the framework already gives me. Returning false still lets the key reach the EditText, so normal deletion inside a non-empty row is unaffected.

The test for this uses the older editor:
- Type "开头" into the first text row, add a second row and type "第二段" into it.
- Clear the first row.
- Dispatch a real delete down and delete up on the first row.
- Check the screen still contains "第二段".

Down and up must both be sent, because the bug only appears with the pair.

The rest of this test file adds coverage for posting. Each of these outcomes needs a look at the posting code in the project to see whether it already holds, beyond what the MemoTextView fix covers:
- Cancelling the progress dialog while "/bbs/topic/_upload_pic" is held must leave the add screen open after the upload is released. A normal post afterwards must still finish with "帖子上传完成".
At least one shown dialog should carry "加载数据...", so the loading dialog really appears. That ties to the net-layer expectation that a task cancelled from code closes its loading dialog.
- With the drafts path replaced by a plain file, saving must leave DBUtil's draft query empty. Once the folder is restored, the save must toast "存储成功".
- With SERVER_URL pointing at an unreachable port, posting an edited old-editor topic must bring up a dialog containing "跳过". After the address is restored and the user taps it, the post must go through.
- A category list answered with an error and no list must toast "列表为空".
- With a category chosen and the server stopped, uploading a draft must end in "网络错误".

A separate test builds a 4000×3000 photo and asserts it is larger than 20 MB before relying on it. It checks that ImageZoomActivity hides its progress view and returns the same uri from zoom_save.

Some of this depends on test helpers: hold, photo, confirm, clickText and popup. These need confirming in the test base before use. Every change to AppConfig.SERVER_URL must be restored before the next step, or later assertions in the same test will fail for the wrong reason.